The chat layer cannot yet load saved conversations or parse the chat stream into its own session and token events. Attachment metadata coming from JSON also fails when its values are not all strings. Past chats should be listable and reopenable with their messages, documents and scope, so users can pick a conversation up where they left it.

The file holds convenience factories that wrap the model constructors. The `Attachment` factory takes `meta` as a `Map<String, String>` and copies it straight into a `LinkedHashMap`. Metadata read from JSON can carry numbers or booleans, so it fails that type. I'll widen the parameter to `Map<String, *>` and stringify each value while keeping key order. The stored model still gets strings, so nothing downstream changes. A null value would become the text "null", which I should keep in mind.

The chat stream parser now imports `Session2` and `Token2` under aliases, so it needs factories for those, following the existing `unused: Unit` pattern. Reading saved chats needs `ChatMessage` and `ChatHistory` factories. A stored message is never streaming, so it gets `false` and a fixed flags value of `8 or 32 or 64`. The history copies `messages` and `docIds` into fresh `ArrayList`s. A test should stream a turn from the local backend, read the session back, and check the message roles are 1 then 2 and the docIds match.